When a service's checkbox is ticked in the stop summary, the run's stops are put on the map, and the stop already shown is swapped for the run's copy. That copy carries only the one run's service, so selecting the stop again shows a single departure instead of all of them. A stop first found on a run also never gains the zone that a later nearby search brings. The shown stop should keep its departures, and known stops should pick up a missing zone.

At present, RunStopsCallback passes each run stop to addStopMarker with replace false. That stores the stop object in stops and puts a new marker on the map, so a known stop with a full list of services is overwritten by the run's copy. I want a separate entry point, addRunStop(stop, runId). When a different object is already known and has services, it keeps that object. If the known stop already has the run's service, it only takes the order from the run's copy. Otherwise it appends the run's service to a new list, because the existing list may not be mutable or may be shared. It then re-adds the known object's marker. If the known stop has no services, or the run copy lacks the service, the run copy is used as before. This relies on findServiceByRunId. FerryStop always returns null for it today, so it has to look through its services, or ferry runs would never match.

addStop currently ignores any stop whose id is already known. For a DtoStopOutlet that has no zone, I copy in the zone from the nearby result, which needs a setZone. If the summary is showing that same object, I call selectStop to redraw it. The test ticks a service on 18500, reselects the stop, and expects all eight services. A ferry run should show F1 and F2 along with its path.